Our Robolectric suite for dynamics covers deleting a post from the main dynamics list. It does not cover the signed-in user's own page. We need a test for that path: open "my" page from the profile tab and switch to the 动态 section. The list should show only that user's posts, and deleting one through the confirm dialog should remove it from the list and from the server.

DynamicTest already checks deletion from the general list. That test waits for the "删除成功" toast and for the item count to drop, and asserts that the store no longer holds dynamic "3". What it does not exercise is the personal page. There, MyDetailActivity hosts a MyDynimcAdapter list that probably filters to the signed-in user's posts. That filtering, and the delete flow on that screen, can regress without any test failing. So I'll add a test that logs in as u10001, starts at tab 3 and taps cl_user to reach MyDetailActivity. It then taps the "动态" text and takes the rows of MyDynimcAdapter.

The key assertion is that exactly one item is listed. With seeded data, that proves other users' posts are excluded rather than just present. I then tap "删除" in the first row and confirm with btn_ensure on the KaiHeiDialog. The test waits for the count to reach zero and checks that dynamic "3" is gone from the server store. I reuse the existing helpers (tapText, tapDialog, rows, waitFor) instead of writing new plumbing. I don't assert the toast here, because the list emptying and the store check already pin down the result. The only new import is MyDetailActivity.